The launcher test that walks the whole app from the splash screen assumes a device id is there. Under Robolectric that id is never set, so the device registration has nothing to send. The launcher should run with an id present, as on a real phone, so the walk can get past registration.

RensaliaLauncher.run builds MainActivity with Robolectric, hands it to ScreenDriver, advances 100 and prints the splash. Past the splash, the device registration sends the phone's id. On a real device that is Settings.Secure.ANDROID_ID, but the Robolectric environment probably leaves it unset, so registration sends nothing. The merchant tests elsewhere now reach their home through the real start path too, and that path includes registering this device. So the missing id probably matters for them as well, and ScreenDriver.atMerchantHome still needs a look for the same setup.

I don't want to change production code to fall back to a fake id. The id belongs to the host, so the test should supply it the way a phone does. Before building the activity, I write a fixed value, "a1b2c3d4", into Settings.Secure through the application's contentResolver from RuntimeEnvironment.getApplication(). It has to go in first, because the activity may read the id as soon as it starts. A test should pin down that registration goes out with exactly that id and that the walk then moves past registration.